When a server node's display items are repositioned and its name label is rebuilt, the new label always starts as not painting. If the old label was partway through a repaint, that repaint state is lost, so the name can stay stuck or mis-shown. The rebuilt name should carry on the old label's painting state. The GPG badge should also sit further out past the icon's right edge.

Right now, when this method lays out the node it places the icon, the platform badge and the GPG badge. It then replaces diItems[0] with a fresh DisplayItem for the name. That item is hidden and has setPainting(false) forced on it. The comment says drawMe shows it again if name requests remain. But the painting flag on the old item is what tracks an unfinished repaint. Dropping it to false in the middle of a repaint probably leaves that repaint never marked finished. I see the same pattern in condorg, where drawMe clears painting once getPaintingFinished is true. So I read getPainting() from the old diItems[0] before replacing it, and pass that value to the new item. Keeping the old item and only resetting its text and position would also work, but the rebuild-then-restore pattern is already how this code works, and copying one flag is the smallest fix. Visibility stays forced to false, as before.

I'm also moving the GPG badge. Its x offset is now the icon width minus one third of the badge width, not the full badge width. So the badge now hangs about two thirds of its width past the icon's right edge, and it no longer sits fully inside the icon. The y offset is unchanged. A test should rebuild a node while its name is painting and check that the new name keeps painting and is later shown by drawMe.